The agent integration tests each hand-roll the same plumbing. They build v1 rule JSON field by field, wrap params with the token, call JSON-RPC and assert error 0, and poll rule status in sleep loops. Several also repeat openssl/TLS setup and S3 client construction. In the app-database update test this boilerplate hides what is actually being checked: a transfer that ends in an exception after the file is copied. The shared test harness should cover these common steps, so each test reads as its scenario and fixes to the setup happen in one place.

Right now AppDbUpdateTest creates the source directory and writes a.txt itself. It builds the rule JSONObject by hand with ruleId, ruleName, ruleType, enable and a dirMap array of one src-to-dst pair. It then calls dto.syncrule_add_v1 and dto.syncrule_operate_v1 through call and withToken, asserting error 0 each time. For status it runs a hand-written loop with a 60-second deadline and a 300 ms sleep, stopping once dto.syncrule_getstatus_v1 reports status of 64 or more. V1RuleTest and StorageTypesTest repeat the same patterns, plus openssl certificate generation, trust-store setup and S3 client building. StorageTypesTest even keeps its own private ok helper.

The cause is plain duplication across test classes. I want these steps to live in AgentHarness. For this file that means a files helper that creates the directory and writes named contents. It also means a v1Rule builder taking id, type, source and destination. The ok helper calls with the token and asserts error 0, ruleId builds params, and waitFor polls a callable until a predicate holds or a timeout passes. I prefer ok returning the JSON result over keeping call/withToken at each site, because the status poll can then call ok inside waitFor. I keep rule-specific extras such as appDBUpEnable, appDBType and appDBUpSql as plain puts on the returned object, since they apply only to this test. ruleId returning a JSONObject lets fluentPut add operate=start inline.

Edge cases follow. waitFor must return the last status it saw even if the timeout passes, as the old loop did. If it does not, the 67 assertion can't print status.toJSONString() usefully. Calling ok inside the poll now asserts error 0 on every status read, which is slightly stricter than before and probably fine. v1Rule has to set ruleName equal to ruleId and enable to 1, and put the dirMap in the same array-of-object shape, or the agent will see a different rule. Once this file stops using it, the JSONArray import goes.

The other test classes move onto the same helpers: freshDir, selfSignedCert, trust, startTlsS3rver and s3Client, and StorageTypesTest drops its private ok. The behaviour the test pins down stays the same. It waits for the mock database connection within 60 seconds, then expects final status 67 and stopReason 4. Running the suite unchanged is the real check that the helpers reproduce the old request shapes.